In the delete-account flow, the reactive calls that move repository requests onto a background scheduler and then subscribe are written with single-letter method names (h, e, c). The same letter means different things on different types: e moves work off the main thread on a Completable but subscribes on a Single. This makes the threading and subscription logic hard to read and check, and probably does not line up with the RxJava 3 API the file imports. The calls should read as standard subscribeOn and subscribe, with behaviour unchanged.

Today each of the three requests in DeleteAccountUseCase follows the same pattern. It takes the repository call (getDeleteInformation, sendAuthorizationMethod, sendPin), moves it onto Schedulers.io(), observes on AndroidSchedulers.mainThread(), and attaches a success and an error handler that forward to the emitter. Only observeOn appears under its real name. The other steps use letters whose meaning is unclear and depends on the receiver type. On the two Single chains, h does the scheduler shift and e subscribes. On the sendPin Completable chain, e does the scheduler shift and c subscribes. A reader cannot tell which call is which without knowing each type's mapping, and the code probably does not match the io.reactivex.rxjava3.core types it declares.

I want every one of these calls to use the standard names, subscribeOn(Schedulers.io()) and subscribe(onSuccess, onError), and to keep the same consumers and actions. That means DeleteAccountInfoSuccessConsumer, AuthorizationMethodSuccessConsumer, EmitterSuccessAction with 8, and the matching error consumers. I considered wrapping the pattern in a shared helper, but the other use cases repeat it with slight differences, such as a mapping step or the computation scheduler. A plain rename keeps each call site readable and the change mechanical. The comment about the "ja.f_2 chain" still mentions an unclear name and needs a look. The same rename has to go through ContactFormUseCase, BookmarkUseCase, RegisterUseCase and OfflineShelfUseCase, where an Observable chain also uses m, i and j. I should search the project for any remaining letter calls.

A test should replace the io and main-thread schedulers with trampoline schedulers. It should then check that each flow sends a success Resource to the emitter when the repository succeeds, and the matching error when it fails with an HttpException or another throwable.